The RTC engine callback interface has been consolidated and its methods renamed. The classroom engine's event handler still calls the old names, so it no longer builds. It needs to forward end, per-user quality and speaker-volume events to the callback again, with the same behaviour as before.

Today `EngineEventHandler` in `ClassroomRtcEngine` forwards three SDK events to `mOnerEngineCallBack`. `onEnd` calls `onStart()`. `onUserLoss` calls `onNetworkQuality(resolveRoomId(rtcChannel), uid, txQuality, rxQuality)`, but only when uid is non-null. `onSpeakers` calls `setSpeakers(speakers, totalVolume)`. `RtcEngineApi` now declares `destroy`, `configureStream` and `setEffectList` in place of those three. `RoomRtcManager`'s `engineListener` already implements the new names with the old bodies. That makes these call sites stale.

The fix is to rename the calls and keep the arguments and their order as they are. I am not redesigning the handler. Pairing `onEnd` with `destroy` reads oddly, and it is unclear why that name was chosen. `RoomRtcManager`'s implementation still only logs, so behaviour is unchanged. The null-uid guard and the `appSettingKey` status tracking stay as they are. Null or empty speaker arrays are still handled by the receiver. Other implementers of `RtcEngineApi` probably need the same renames and still need a look. A test should check that each engine event reaches the matching callback method with its arguments unchanged.